When two BucketObjectIOCache instances are created on the same thread, or on threads that share a name, the second one wipes the first one's spilled bucket files, so buckets read back from the first cache lose data. Each cache needs its own temp folder, so that caches coexisting in one process stay intact.

Today the constructor sets TmpFolderName to "tmp/" plus the current thread's name, then calls deleteDir on it to clear leftovers from an earlier run. The existing comment already admits the flaw: a second cache built on the same thread points at the same folder and deletes the first cache's per-key files while that cache still relies on them. Asking callers to give their threads distinct names does not help when one thread builds two caches. I'll append a static AtomicInteger counter to the thread name, so every instance gets a fresh folder even across threads. Dropping the deleteDir call would only let the caches share files, so it stays and now clears only that cache's own folder. The other copy of this class needs the same change, and both comments should be updated.

A test should build a cache and add more than the 200 items (ItemDefaultSize) kept in memory, so the bucket spills to its file. It should then build a second cache on the same thread and check that getObjectList on the first still returns every item in order, closing both caches afterwards.